Three screens that are made of two layouts (a host plus its content) do not show a single, clean top bar. These are the personality test's questions, opened from 性格测试 on the home feed; help, opened from Me → settings → 关于我们; and an invitation's result, opened from Messages → 爪友参加的聚会 → a party still taking sign-ups. Help's own back and title once sat under its rows instead of at the top. Each of these screens should show exactly one bar with one back at the top, and tapping that back should return to the previous screen. A duplicate or misplaced back confuses people about where it leads.

The back-controls test already checks what a user sees. Its `backs` helper collects visible views that either read 返回 or carry the id `backButton`, the web page's back picture. Help's back is an image with the id `image_view_back`, so the check misses it entirely. A help screen with a stray second back, or with its back under the rows, could look fine to the existing checks. My first step is to widen `backs` so that `image_view_back` also counts. Because every test uses that helper, every test gains the same coverage, rather than only one special case for help.

These screens go wrong because of how they are composed. The questions live inside the test's host, and the invitation result lives inside the result's host. Each layer can bring its own bar or back. If I instantiate the inner fragment alone, I would never see the doubling. So the new test reaches each screen the way a person does: by finger, from the running `MainActivity`. For each one it checks that the top fragment shows one back at its top, using the existing `oneBackAtTheTop` helper, and that tapping it lands on the expected previous fragment. I wrap this in a small local `oneBackReturns` that takes the screen type, the expected previous type and an optional confirm step.

The personality test needs that confirm step. Leaving it opens `RxOutlookTestQuitConfirmDialog`, and I have to tap `text_view_leave` before the home tab is on top again. A second back within 500 ms is dropped, so I let 600 ms pass before tapping leave. I also need data for the test: a fake server answers the banner and one question with the choice 是. I wait until `MaskedBallRoomData.newTestBanner` is set and 性格测试 is visible before I tap it. I wait until 是 shows before checking the bar, so the content layout has really loaded.

For help, I open the Me tab's settings entry and then tap 关于我们. That row may be below the fold, so I scroll the `settings_recycler_view` until the row appears. Besides the one-back check, I assert that the toolbar's shown texts are exactly 帮助. That pins the title to the bar, since the title once stood below the rows. The back is an image, so it adds no text to that list.

The invitation result takes the longest route. I press back until the home tab returns, and I tap the third tab. The pager only moves while the window is being drawn, so I draw the decor view into a bitmap each step until `scrollX` reaches twice the pager width. Then I tap `layout_friends_joined` and then the topic 夜谈. The server's code response is a `just_show_msg` with 房间已满, and I wait for that text before checking the bar. Without the stored `has_shown_friend_joined_topics_guide_dialog` flag, a guide dialog would probably cover the list, so I set that flag first. The requests go through several separate Retrofit clients, and I point all of them at the fake server.

The changes that actually put one bar at the top of each screen belong in those screens and their layouts. I still need to check each host against this test. In the `finally` block I sleep past the process-wide tap gate, tear down the activity and log out, the same as the neighbouring test. That keeps later tests free of leftover state.